Our Gson model classes, including TrackingEventLogMessage, import SerializedName under an unclear alias, b_2. The annotations are hard to read and inconsistent with normal Kotlin style. Use the real annotation name everywhere so the JSON mappings are obvious at a glance.

Right now TrackingEventLogMessage imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates name, parameters, userId and deviceId with @b_2. The alias adds nothing. It only hides which annotation is in use, so readers and IDE searches for SerializedName miss these fields. The same alias sits across many request and response models in login, post, payment, checkout, product and error handling, so I'll fix them all together. Leaving a mix of styles would be worse than either style on its own.

The fix is to drop the "as b_2" alias from each import and write @SerializedName with the same key strings. The wire format should not change. Every key, such as "user_id" and "device_id", has to stay exactly as it is, because the annotation type is the same. A serialization round-trip test on a few models, checking the JSON keys, would pin that down. I also need to search for any leftover b_2 usages, or the build will fail.